When the reply screen for news opinions is recreated, for example after rotation or process restore, the screen does not keep what the user was on. It decides again from the stored nickname, so the fragment the system restores can be replaced or doubled and the header can show the wrong title. After recreation, users should stay on the same step with the matching header.

Right now onCreate reads user_nickname from prefUtil and branches on it. If the nickname is empty, it sets the header to the nickname-registration title and starts a fragment transaction into the container. Otherwise it opens the reply form. This runs on every creation, including when the FragmentManager has already restored a fragment from saved state. The result is probably a second transaction on top of the restored fragment. Worse, if the user saved a nickname partway through, the branch now picks the reply form even though the restored fragment is the setting one, so the header and the content disagree.

I'll ask getSupportFragmentManager for the fragment in R.id.container before branching. If it is a NewsOpinionReplyFragment, I only set the header to 返信する. If it is a NewsOpinionSettingFragment, I only set the registration title. The nickname logic runs only when the container is empty. This is simpler and sturdier than checking savedInstanceState, because it looks at what is actually in the container.

A test should recreate the activity on each fragment. It should assert that the header matches the fragment, that only one fragment sits in the container, and that the fresh-start behaviour is unchanged.